In the keyboard views' key-layout code, each key's bounds are built in a local RectF named `c`. That single-letter name says nothing, makes the layout math harder to follow, and is easy to misread. It should be renamed to something descriptive, with layout behaviour left exactly as it is.

In GamepadKeyboard's layout loop, each key gets a RectF called `c`. The loop sets its left to `_left`, its top to `_top` and its bottom to top plus `keyH`. Its right is left plus `iconW`, which is `keyWT` for the -254 key and `keyH` for every other key, so those keys are square. The rect is then stored on a KeyEntity. The letter `c` reads like a char or a key code, and it sits right beside `keyCode` and `entity.code`, so the intent takes a moment to work out. I'll rename it to `rect`. That matches the `entity.rect` field it ends up in, so the assignment reads naturally.

This is a pure rename, so geometry, ordering and the `_left` advance stay the same. LetterKeyboard builds its key rectangles the same way with a `c`, so I'll rename it there too and keep the two views consistent. Other keyboard views probably have the same pattern and still need a look. Any existing layout test should still pass unchanged, and the key rectangles should be identical to before.